The command processors throw usage and system exceptions with bare numeric message IDs such as 290, 291 and 294. The numbers say nothing about which error is meant, and the same ones are repeated across many commands. Each throw site should name the error it reports, so the code reads clearly and stays consistent.

In PvModifyConnectionPool, a missing server argument raises AgoUsageException with 290, and a missing pool name raises it with 291. A null admin server raises AgoUnrecoverableSystemException with 294. Only the trailing "no parm" comments hint at what the numbers mean. The same literals recur in PvAddConnectionPool, PvGetDefaultUrl, PvListConnectionPools, PvClearDefaultUrl, PvGetConsole and PvClearLog, along with others such as 293, 295, 296, 303, 304 and 312. The code already uses named keys like Resources.INFO_LIST_POOL_JDBC for status text, so the error IDs should follow the same pattern.

I'll give each ID a named constant in Resources and use those names at every throw site: ERROR_NO_SERVER for 290, ERROR_NO_POOL_NAME for 291, and ERROR_NULL_SERVER_ADMIN_OBJECT for 294. Each constant has to keep its existing numeric value, or the wrong message text would be shown. Behaviour should not change. A test should check that each constant equals its old number, and that a missing server still produces the same message as before.